Extraction crashes when no JSON part is selected, because logging a null message throws instead of printing. The JSON reader is also never closed after its contents are read. Extraction should log whatever it has, null included, and release the file it opened.

Before extraction starts, the method logs FilePart and JsonPart with Log.d. JsonPart can probably be null when the user has not picked a JSON file. Android's Log.d does not accept a null message; it throws a NullPointerException, so the debug line alone can abort extraction before the progress dialog appears. Wrapping the value in String.valueOf prints "null" and keeps the log line. I would rather do that than drop the log or guard it with a null check, since the log output is still useful. FilePart is passed to Log.d the same way and probably needs the same look.

Further down, a BufferedReader builds a StringBuilder line by line, and the result goes into a JSONObject. The reader is never closed, so the file handle stays open. I'll close it right after the loop, before parsing. A test should pin down that a null JsonPart no longer crashes, and that a JSON file can be reopened or deleted after it has been parsed.